SavePasswordViewModel does not build. It calls Schedulers.b(), which is not a public RxJava scheduler factory, and the class is package-private, so screens outside its package cannot use it. Password saving should run its network call on the standard background I/O scheduler, deliver results on the main thread, and be usable from any package.

Right now savePassword chains savePasswordRequest with subscribeOn(Schedulers.b()). That is unclear and is not part of the public RxJava 2 Schedulers API, so it will not compile against io.reactivex.schedulers.Schedulers. The results are then delivered with observeOn(AndroidSchedulers.mainThread()), and that part is fine. The intent is plainly a background thread for a Retrofit call, so Schedulers.io() is the right choice. computation() is for CPU work, and newThread() would create a thread for every request. The same broken pattern shows up in LoginViewModel, ConfirmPinViewModel and the androidx.databinding.a-based retrofit helpers. I am fixing them together and replacing those odd imports with Schedulers and BaseObservable. Other files probably still need a look.

I am also making the class public so callers in other packages can construct it. The nested consumers stay package-level static classes. I am not changing the callback contract. A test should check that success reaches the success callback on the main thread and that an error reaches onSavePasswordError.